The audio cache service is cluttered with defensive checks that can never fail: null tests on objects that were just constructed, a null test on a map that was just created if missing, a nested repeat of a null check, an unused timestamp, and flag variables that are set in one branch only to be tested right after. This makes the download, save, load and update paths hard to read and review. I want the service tidied so that only the checks that matter remain. Behaviour, including how downloads are counted, should stay exactly the same.

Right now the service guards almost everything twice. In the map registration, cacheMaps is created as a new ConcurrentHashMap when it is null, and the very next statement tests cacheMaps != null before deciding whether to put or remove the entry. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor call and then checked for null before being registered with the broadcaster. A constructor never returns null, so every one of those branches always runs, and the savingFileName and loadingFileName resets sitting inside them always happen too.

The save path computes a long called now from System.currentTimeMillis() and never reads it; it only sits between hasChanged() and startSave(). In the merge-and-delete load handler, incomingMap is checked for null and then, inside that block, checked for null again, which only adds a level of indentation around the merge, the reassignment of currentMap and the registerMap call. The same handler also tests filename for null and empty before comparing it with currentFileName. I expect the handler has already rejected a missing or empty filename before reaching this point, but that is the one simplification I want to confirm against the earlier part of onReceive before I drop the guard; if it is not checked there, the equals call would need it.

The download-result and updater-result receivers all use a boolean unlock that starts false, is set true under a single condition, and is then tested once. In the downloader result I can write it directly as myCache || isDownloading(key). In the updater, failure and cancel branches the flag adds nothing at all, so the if can test isDownloading(key) directly and wrap the same body. The comments explaining why the count is lowered only for tracked keys stay where they are, since they describe the condition rather than the variable.

When building updateIntent, the code checks intent != null before copying its extras. That intent is the one handed to the receiver, and the surrounding code probably already reads extras from it earlier in the same method, so a null there would have failed sooner; I will check that before removing the guard, and otherwise simply call putExtras unconditionally.

I am choosing plain removal over alternatives such as adding logging or assertions at those points, because none of these conditions can be false and extra machinery would keep the noise the task is about. I am also not restructuring the receivers into a shared helper even though the three isDownloading blocks look alike; that would be a behavioural refactor rather than a cleanup, and the bodies after the condition may differ in ways I am not touching now.

For testing, the point is that nothing changes. Registering a non-null map should store it under its filename and a null map should remove the entry, including on the first call when cacheMaps starts out null. After initialisation all four receivers must be registered and savingFileName and loadingFileName must be empty strings. A merge-and-delete load for a different file should leave currentMap equal to the incoming map holding both sets of entries, registered under currentFileName. Download results should lower activeDownloads only when the cache is ours or the key is still tracked, and updater, failure and cancel results only when isDownloading(key) is true.